After a post is created from the post-type chooser, the notification about it (or the follow-up on a saved file) fires before the page has reopened. The page then covers it. The notification should appear over the reopened page, so the user actually sees confirmation that the post went out.

Right now onResult calls Screen2.open(screen) and then does the follow-up at once. If the result is a Message and a server connection exists, it enqueues it. If the result is a DeviceFile and there is a listener, it runs the listener. Opening the page is probably not immediate, so anything these steps show ends up underneath the page once it finishes opening. My fix is to queue the follow-up behind the page's opening instead of running it inline. I hand Screen2.show an anonymous ChildNode whose getPage returns null and whose run does the same two checks. That means result has to be final. I read serverConnection inside run, not before it, so the connection is current when the queued step runs. I still need to check that Screen2.show runs a node with a null page in order after the open and does not try to display it.

Separately, taps in Container now focus without scrolling: pressPointer passes direction -1. For direction -1, scrollTo counts any area as in view if any part of it shows. A test should open the chooser, post, and check that the notification appears above the page and that the message is enqueued exactly once.